The dependency proxies fetch their right-hand-side panels from the app container by bare numeric slot, such as 14 for the dependency grid. These magic numbers are easy to get wrong and break casts silently when slots change. Each lookup should name the panel it wants.

Today OisudDependencyLabelProxy's constructor casts m_appContainer.getRhsObject(14) to OisudDependencyGrid. The only thing tying 14 to the dependency grid is a comment. The sibling proxies have the same problem: slot 5 for the installation type tab, 3 for the dependency panel, 4 for the dependee grid, 15 for the dep-modes grid. If the container's slot order is ever rearranged, every one of those casts can fail at runtime with nothing in the source to flag the mismatch. I want named constants on OisuaAppContainer, the class that owns the slot layout, so the mapping lives in one place. Here that is DEPENDENCY_GROUP_SUMMARY_PANEL.

A local constant per proxy would just copy the magic number around, so the container class is the better home. This file needs a new import for OisuaAppContainer. The comment should describe the panel by role instead of by index. Each constant must keep the value of the literal it replaces: 14 here, and the matching values in the other proxies. I should confirm that before relying on it. A test should check that each constructor still receives an instance of the expected panel class.